The subscription input adapter can't be read: it writes through opaque helpers like e_2.a, e_2.d(e_2.i).d and a writer type from a bare json package. I want SubscriptionInputAdapter to use the standard Apollo adapter and JSON APIs by their real names, with the same behaviour. It should match the other input adapters that are being moved the same way, so the serialization is easy to review and maintain.

SubscriptionInputAdapter.toJson always writes subscriptionName through e_2.a. It writes query and queryHash only when each is Optional.Present, both through e_2.d(e_2.i).d. The writer is typed as JsonWriter2 from json. Comparing with the sibling adapters, e_2.a lines up with StringAdapter and e_2.i with NullableStringAdapter, which is read for nullable strings elsewhere. The e_2.d(...).d wrapper is the Optional.Present unwrapper, so it maps to PresentAdapter(...).toJson. The JSON types move to com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

This is a rename only. I'm not touching the output format or the key order: subscriptionName is always written, then query and queryHash only when Present. An Absent value must still leave its key out entirely. A Present(null) must still write null, which is why the inner adapter is the nullable string adapter and not StringAdapter. The toJson override's signature has to match the Adapter interface once it takes JsonWriter, so the other adapters and the Adapter contract probably need the same switch at the same time. A test should pin three cases: the Absent/Present combinations, the Present(null) output, and byte-identical JSON compared with the current output.